In the Uphold screen, the handler for the "get enterprising" expander stores its down and up arrow image views in locals named after "useful places". That name was apparently carried over from another section. It misleads anyone reading or changing the toggle. The locals should be named for the section they belong to, and the screen's behaviour should not change at all.

In the R.id.link_getenterprising branch of the click handler, imgDownUsefulPlaces and imgUpUsefulPlaces are looked up from img_down_getenterprising and img_up_getenterprising. The branch checks whether v_getenterprising_more is present. If it is, the branch removes vGetEnterprisingMore from ll_getenterprising, shows the down arrow and hides the up arrow. If it is not, it inflates uphold_getenterprising_more, adds it, flips the arrows the other way, and wires the sub-links. The logic is correct. Only the variable names are wrong. They look copied from a "useful places" block elsewhere, and that makes the branch look as if it touches some other section's views.

I'm renaming them imgDownGetEnterprising and imgUpGetEnterprising, which matches llGetEnterprising and vGetEnterprisingMore already used there. I'm not pulling the repeated expand/collapse pattern into a shared helper. That would be a wider change than a naming fix needs. The locals are only used inside this case block, so every use there has to change together. Nothing outside it refers to them. Navigate's attractions toggle has the same copied naming and gets the same kind of rename alongside this. No behaviour changes, so no new test is needed beyond checking that it compiles and that tapping the link still toggles the panel and swaps the arrows.